In CustomPopupWindow, the popup's background is set with a bare literal 0 as the color. It behaves correctly, but it hides the intent: a reader has to know that 0 means a fully transparent ARGB color. Make the transparent background self-explanatory to anyone reading the code.

Before configuring the PopupWindow, the show path checks that a content view was set. It then gives the window a background of new ColorDrawable(0), sets both dimensions to WRAP_CONTENT, and makes it touchable. A non-null background is probably there so that outside touches and dismissal behave as expected. A transparent one keeps the content view's own look. The value 0 is correct, because as ARGB it is alpha zero, but the magic number says nothing about why it was chosen.

I'll replace it with Color.TRANSPARENT and add the android.graphics.Color import. That constant is defined as 0, so behavior does not change at all. I'm keeping ColorDrawable rather than switching to a different drawable or a null background, because a null background would change how the popup handles touches. No other code needs to change. A test would only need to confirm the background drawable's color is still zero.